Opening the top list screen with a playlist that already carries its songs shows an empty list until something is fetched. The songs the playlist brings with it should appear right away, starting with the first song at the top. This matters because the caller already holds those songs, so the user should not face a blank list while waiting for a fetch that may never return.

When TopListFragment gets a playlist in its arguments, it reads the PlaylistBean under PLAYLIST_KEY, copies its id into playlistId and sets isPlaylistMode. It never looks at the songs the bean holds. So musicList starts empty, and any rows probably come only from a later network load. The fix is to seed musicList from playlist.getMusicBeanList() at that same point in argument handling, before the adapter is built. I prefer this to adding a second argument for the song list, because the bean already carries the songs, and TopListActivity.startWithPlaylist passes only the bean. One thing to check is whether getMusicBeanList() can return null for playlists built elsewhere. If it can, addAll would throw and needs a guard. I also need to see whether the later fetch appends to musicList or replaces it, because appending would duplicate the seeded songs.

The test builds a PlaylistBean titled "Today Hits" holding one MusicBean, "Song 0", with an empty thumbnail string. It launches TopListActivity through startWithPlaylist using the started intent. It waits until the first view holder exists and the adapter reports two items, which I expect is the song plus an extra row such as a footer. Then it asserts that the first row's title_tv reads "Song 0". That pins down that the seeded songs reach the adapter without any fetch.